The space menu's entries (members, explore rooms, banned members, AI agent, contract address, add to home screen, auto-launch mini app, space settings, leave space, and a "not set" placeholder) need localized labels. Shared code cannot currently reach them through the platform-neutral string id table, so the menu cannot show translated text.

StringIds is an abstract class of public static int fields, each mapped to an Android R.string resource. It already covers the attachment type labels, but it has nothing for the space menu. Shared UI code probably resolves labels through this table rather than touching R directly, so the menu has no way to get its text. I'm adding one field per menu label, named in camelCase after what it shows, for example members, exploreRooms, spaceSettings and leaveSpace. Each points at a matching space_menu_* resource. I'm staying with the existing pattern instead of passing raw R ids into shared code, so the abstraction stays intact.

The resource entries with the space_menu_ prefix have to exist in strings.xml, including any translations, or the build fails. The place where the menu is built also needs a look so it actually uses these ids. A test should check that each new id resolves to a non-empty string. It should also check that the "not set" label is the one shown when a space has no AI agent or contract address configured.